On the app tunnelling (split tunnelling) page under Protection, pressing back or Escape does nothing. The page stays open, and the only way out is some other route. Back should close the page and return to the protection tab, the same way the advanced and kill switch pages already do.

VmPage renders the settings pages by kind. For kind 8 it calls SplitTunnelScreens.SplitTunnelScreen(viewModel, { Unit }, composer, 0), so the screen's own back handler runs an empty action. That handler probably takes the back key before the sheet sees it. Meanwhile, the place in TealScreens that builds the "split" sheet already has a back ClickAction and passes it to Sheets.sheet. The page just never receives it.

I'll add an onBack ClickAction parameter to VmPage and pass it to SplitTunnelScreen in place of the empty lambda. I'll give it a default of ClickAction { Unit } so kinds 7 and 9 and any other construction sites keep working unchanged. I'll also update the kdoc. In TealScreens, I'll pass that same back into VmPage(viewModel, 8, back).

Another option is to drop the screen's own back handler and let the sheet handle back. But the screen may need its handler for something else, such as its search field, so reusing the sheet's back action is less intrusive. A Robolectric test should open App tunnelling, press Escape, and check that the protection tab's texts come back. It would sit next to the scrolling and filtering checks.